The app can crash when the main screen is closed while a downloaded file is still playing, for example when the user backs out or the system destroys the activity mid-song. Closing the screen during playback should end cleanly, with nothing left behind that touches the player or the views after they are gone. The player panel should likewise not misbehave when it has no real download to act on.

Playback in MusicDownloader_MainActivity starts from setSongData with a list of ViewMusicModel entries and an index. Playing probably schedules repeating work, such as a progress or seek-bar update, or holds a completion callback. Nothing stops that work when the activity is destroyed, so a pending task can run after teardown against a released or nulled mediaPlayer, or against detached views, and crash. I want the destroy path to stop and release the player and to remove its pending callbacks. I also want every callback that can still fire to check whether the player is there. Catching the exception would hide the problem and leave the task running. Cancelling the work at its source is the actual fix. The related panel paths need the same null checks: a seek-bar touch with nothing chosen, and the download button while a local file plays. Both should only toast "No Audio Selected" and queue nothing.

The test grants the storage permissions and builds the activity through a Robolectric controller. It starts a real written track with setSongData and sleeps briefly so that playback and any scheduled updates get going. Then it destroys the controller and idles the main looper with Host.idle(0), which makes any leftover posted work run. The test passes only if none of that work crashes after destroy. The panel cases I pin down in the search tests alongside it.